The rating panel is added over the activity's content under a known tag, and the activity should give it the back press first. Today the activity has no common way to ask a fragment whether it consumed the back press. Without one, each fragment type would need its own special case.

Today RatingFragment extends plain Fragment and has its own onBackPressed that returns true without changing any panel. Nothing ties that method to a type the activity can rely on. The activity finds the panel under FRAGMENT_TAG, and all it gets back is a Fragment. To call onBackPressed it would have to cast to RatingFragment specifically. I want a small abstract base, BackHandlingFragment, with an open onBackPressed that defaults to false. RatingFragment then extends it and overrides the method. The activity only checks for the base type, and other fragments can join later without more casts.

RatingFragment's behaviour stays the same. Its override still returns true, so the panel keeps consuming the back key. I also need the retrofit Call, Callback and Response imports in this file, probably for the request that sends an incidence. The activity's back handling still needs a look. A test should check that the tagged RatingFragment reports the back press as consumed and that a plain subclass of the base reports false.